Drop the redundant explicit casts on values read from typed providers and adapters, starting with the `(String)` cast on the homepage string passed to `getLeagueList` in `createConfig`. The casts add noise and hide type information that the compiler already has. Behaviour must stay exactly the same.

In `createConfig` the call `this.stringProvider.getHomepageAb().get()` is cast to `String` before it is passed as the last argument of `listDataProvider.getLeagueList`. If `getHomepageAb()` returns a provider typed as a String, which the cast strongly suggests, then `get()` already yields a String and the cast adds nothing. I plan to drop it and keep the call as is, so the current value is still read on every call, as the comment says. The same cleanup applies to the `(Integer)` casts on the calendar range reads and to the `as String` and `as String?` casts in the Kotlin adapters.

There is one risk. If any of these providers is actually raw or `Object`-typed, removing the cast turns it into a compile error, not a runtime change. So I'll confirm the generic signatures of `getHomepageAb()` and the others before I remove anything. A successful build is the main check. Existing tests that load the league list should keep passing unchanged.